The home-content item bindings wire their RecyclerViews through several different in-house adapters and item-binding types, such as com.od.collection, com.od.recyclerbinding and com.core.recycler. They should all use the bindingcollectionadapter2 library's ItemBinding and BindingRecyclerViewAdapters.setAdapter, so list binding behaves the same across the home screen and one duplicated layer goes away.

In this category-list binding, executeBindings declares viewModelItemBinding as com.od.collection.ItemBinding. On the dirty-flag pass it hands that item binding and viewModelTitlesList to com.od.collection.RecyclerBindingAdapter.setAdapter, with four trailing nulls. Most of the sibling bindings use other packages for the same job, com.od.recyclerbinding in some and com.core.recycler.bindItems in one. So the view models' itemBinding types probably differ across modules. I am moving all of them to me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters.setAdapter, which have the same argument shape.

Here only the local's type and the adapter call change. The dirty-flag conditions, the null handling when the view model is null, and the title command all stay as they are. HomeTitleListViewModel's itemBinding field probably has to become the library type too, or this will not compile. I still need to check that the library's setAdapter treats a null ItemBinding the way the old adapter did. A test should bind a null view model, then a populated one, and then mutate titlesList, checking that the adapter reflects each state.